When a map fragment is removed and then added back, it does not show a working map. It reuses the map view that was destroyed when its view was torn down. A fragment that is added again should build a fresh map view and place it inside its new layout.

Right now onDestroyView calls mMapView.onDestroy() but leaves the field set. The reattach path in the fragment checks whether mMapView is non-null and, if so, calls setMapView(mMapView) to put it back in the layout. So after a remove and re-add, the fragment puts a destroyed map into the new view tree instead of creating one. The simplest fix is to clear mMapView to null right after destroying it in onDestroyView. That way the reattach branch is skipped and onCreateView makes a new map. I'll also extend the comment at the reattach branch to say this. The other option is to recreate the map inside the reattach branch. I don't want that, because that branch depends on layouts from an earlier onCreateView, which no longer exist after the view is destroyed.

One thing I still need to check is anything that reads mMapView after onDestroyView, such as getMapView callers, since it can now be null there. The test should remove the fragment and add it again. It should then check that getMapView returns a different instance from the first one, and that the new map's grandparent is the fragment's current view.